On the ID card recognition screen, tapping "识别" is blocked whenever the recognition leaves any field empty or set to "null". This happens even after the user has photographed both the front and the back of the card. The user then sees "请重新扫描身份证正面" or "请重新扫描身份证反面" and cannot go on. The fields that failed to read can be typed in on the next screen, CardInfoActivity. So once both photos exist, the user should be let through. Only a missing photo should keep the user here.

Today the tv_recognize branch runs two checks on idCardBean. The first covers the front fields: name, gender, ethnic, birthday, address and idNumber. The second covers the back fields: signDate, expiryDate and issueAuthority. A field fails if it is empty or equals the string "null". A failure shows the matching rescan toast and returns. The photos themselves are never considered. A clear picture where OCR misses one field is therefore treated the same as no picture at all, even though CardInfoActivity lets the user fill in the missing values.

I'll compute one flag, photographed, which is true when both getImgFront() and getImgOppo() are non-empty. Each of the two checks then runs only when that flag is false. Two other approaches seem worse. Dropping the checks entirely would let the user continue with no card photos. Requiring only the front image for the front check would still stop a user whose back photo exists but read poorly. Keeping the existing field checks as the fallback means that with a photo missing, the old behaviour and the old toasts stay exactly as they are. I'll add a short comment explaining why photos bypass the field checks.

Edge case: if only one side is photographed, photographed is false, so both field checks still apply. A test should cover three cases. With both images set and empty fields, the click proceeds with no toast. With one image missing and empty front fields, the front toast appears. With complete fields, the click proceeds as before. I still need to check that CardInfoActivity really shows editable inputs for every field that may now arrive empty.